Two different accessors share the unclear name `getWindow_2`. One is on the web view and returns the window that hosts it. The other is on the widget and returns its current window. The name says nothing about what either returns, and the two are easy to mix up. Callers should read clearly. Behaviour must stay the same.

In this web view client, both onPageFinished-style handling and the error path call `webview.getWindow_2()` and store the result in `impwindow`. The handler's case 0 calls getName() on that field, so it must be assigned before the delayed message is sent. The accessor on `CordovaWebView` only returns its `window` field, an `ImpWindow`. `ImpWidget` has a method with the same name that returns its current window. The clearest fix is to rename each accessor after what it returns: `getImpWindow` on the web view and `getCurrentWindow` on the widget. An overload or a shared interface would keep the confusing name alive.

Here I only swap the two web view calls, and I keep them before `sendEmptyMessageDelayed`. Every other caller has to move too: the plugins (`WindowService`, `ScrollService`, `GloSessionService`), `ImpActivity.onKeyUp`, and the tests that reach the widget's window. Two calls in `WindowService` are on the widget and go to `getCurrentWindow`. The existing tests should compile and pass unchanged in what they assert.